When an ad's APK finishes downloading, nothing notes which ad it came from. A later install of that package can't be tied back to its ad's request and track ids. Completed downloads should be remembered by package name so installs can be attributed.

The store today is a singleton with a concurrent map of records keyed by package name, plus a remove(packageName). Nothing fills it from a finished download, so there is nothing to look up once an install shows up. I'll give it an add that takes the AdInfo, stamps the current time, and builds an AdTrackInfo from the request id and trackId. The timestamp is probably what any expiry based on TimeUnit checks. DownloadSource.from builds something similar, but Record already holds an AdTrackInfo, so I fill that rather than change what the store keeps.

The request id comes from trackBackData, which can be null. In that case it stays null and doesn't throw. appInfo is dereferenced for the package name, so callers should check first, probably with DownloadTrackHelper.isTrackable. A repeated download of the same package replaces the earlier record, so the latest ad wins. The download-complete path, probably the state handler, still has to call add. A test should pin down the stored ids, the null trackBackData case, replacement on a second add, and that remove clears the record.